The explore screen's state code uses names that break the Kotlin conventions we follow elsewhere. The Germany default viewport is a capitalised property, `GermanyViewport`, and the "viewport too large to load" check is written Java-style as `getTooLargeToLoad()`. Rename these to idiomatic forms so that every call site reads the same way. Behaviour must not change.

Today ExploreState defaults its viewport to `GermanyViewport`, a companion `val` with a capitalised name, as if it were a type or a constant. The zoom-in check calls `viewport.getTooLargeToLoad()`, a getter-style extension function from the stationloader package. MarkerManager calls the same check as a plain function, `getTooLargeToLoad(viewport)`. So one rule is reached two different ways. I want it to be an extension property, `tooLargeToLoad`, on GeoRect, because it takes no arguments and only reads the rectangle. That is what a property is for in Kotlin, and it lets both callers write `viewport.tooLargeToLoad`. The companion value becomes `germanyViewport`. I keep it a plain `val` rather than `const`, because a GeoRect cannot be a compile-time constant, so lower camel case fits.

The rename has to reach every user. Here that means the import, the default-parameter value, the zoom-in check and the companion declaration. MarkerManager needs its import and its call updated, and the stationloader file must turn the function into a property. Anything else that refers to `ExploreState.GermanyViewport`, such as the map view or tests, probably needs a look too. No logic changes. ZoomIn still takes precedence over Loading. A test should pin down that a viewport wider or taller than the large-viewport limit still yields ZoomIn, and that the default viewport still spans 48–54 latitude and 6–15 longitude.